The preview response's accessor for the previewed essay is named getPreviewResp, which sounds like it returns the response itself and not an Essay. Callers read confusingly, as in response.getPreviewResp().url. Give the accessor a name that says it returns the essay, and update every caller so the app and tests still compile.

EssayPreviewResp keeps an essay field and exposes it through getPreviewResp(), which only returns that field. Its doc comment already calls it the whole essay, and the other getters dereference it. Every caller treats the result as an Essay. DraftActivity and PreviewBaseActivity copy url and essayId from it. The test helpers in Browse, SocialFixture and TestServer take it, set a title and publish it, and PublishEssayTest copies its essayIcon and url into a new Essay. The name is simply misleading. I will rename it to getEssay() outright rather than keep a deprecated alias. The callers I know of are few, and they all move together.

Behaviour stays the same: the method still returns the field, and it can still be null. This is a pure rename, so the check is that the project compiles with no leftover references. I still need to search for other callers, including any through H5PreviewResp, which is probably a subclass. The existing publish and preview tests then cover the behaviour.